When the bonus/amount detail request fails, the screen gives no feedback. The loading view stays up, the pull-to-refresh and load-more spinners keep running, and the page position drifts. Pulling up to load more before any data has arrived crashes the screen. Failures should instead end cleanly with a brief network-error message, so the user can retry.

Right now `onError` is empty. A failed request leaves `loadView` visible and never calls `endRefreshing` or `endLoadingMore` on `refreshLayout`, so the UI looks busy forever. The load-more path moves `offset` forward by 10 before it fires the request, so a failed page-load also leaves `offset` one page ahead. The next attempt would then skip that page. I'll hide the loader, end both refresh states and show a toast through `ToastUtil` with `App.appContext`. I'll step `offset` back by 10 only when `isRefresh` is false, because a plain refresh probably doesn't advance it.

The load-more handler reads `response.getData().getPage().isLastPage()` directly. If the first load failed, `response` is probably still null, and that read throws. Returning false early when `response` is null tells the layout there is nothing more to load. That check has to come before `isRefresh = false` is set, so a stray pull doesn't flip the mode. Tests should cover three cases: an error during load-more puts `offset` back, an error during refresh leaves it alone, and load-more with a null response returns false without crashing.